In the audio screen, the field that remembers which track a "set as ringtone / notification / alarm" request is for, while the permission prompts run, has a misleading name. It suggests it holds the kind of sound (ringtone, notification, alarm), but it actually holds the track, and the kind comes from the request code. This confuses anyone reading the permission flow and invites passing the wrong value to the sound-setting call. The field should be named for what it really stores, with no change to how the permission flow or sound setting behaves.

The permission flow for setting a track as a system sound keeps two pieces of state across the asynchronous dialogs and system callbacks: pendingRequestCode and pendingRingtoneType. Both are set at the start of the storage-permission request and of requestSettingsPermission. They are reset to -1 on every exit path: the negative and neutral dialog buttons, onCancel, the branch where the permission is already granted, the activity-result branch where canWriteSettings() is still false, and the end of onRequestPermissionsResult. When settings access comes back granted, both values are passed to requestRingtonePermission, and in onRequestPermissionsResult the second one goes as the first argument to setAsSound.

The problem is the name. What gets stored in pendingRingtoneType is the track parameter, and in setAsSound it sits in the track position, next to a RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) that is chosen from the request code 1, 2 or 3. So the real "ringtone type" never lives in this field. A reader of a call like setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) sees what looks like two types and has to trace back to the assignment to see that the first is a track. That is exactly how someone might later swap the arguments or store a RingtoneManager constant there, and the compiler would not object, because both are ints.

I am going with a straight rename to pendingTrackIndex, matching the track parameter it is copied from. I could restructure the state so the sound type is stored too, or bundle code and track into a small holder. But the type is already fully determined by pendingRequestCode and the switch in onRequestPermissionsResult, so a second field would only duplicate that and add another value to reset on every path. A holder object would touch the same reset sites for no behavioural gain. The goal is clarity, not a redesign, so the smallest correct change is the right one.

Edge cases stay as they are. The -1 sentinel is unchanged and still means "nothing pending". The guard in onActivityResult still requires both pendingRequestCode and pendingTrackIndex to differ from -1 before calling requestRingtonePermission. A track index of 0 is still a valid pending value, since only -1 is treated as empty. The comment about the pending code and track outlasting the permission flow already speaks of a "track", so it reads correctly after the rename, and the comment about clearing pending state for every code also needs no change.

What else has to change is every read and write of the field, and the declaration next to pendingRequestCode and streamType. Because it is private, the compiler will flag any reference I miss inside this class. Whether any other reference to the old name exists, for example in log messages or saved instance state keys, probably does not matter, but it still needs a quick search.

Since behaviour should not move at all, a test should pin down the existing flow rather than anything new. Start a request for a given track with each of the three request codes, grant the permission, and check that setAsSound receives that same track together with the matching RingtoneManager type. Then check that after a denial, a cancelled dialog, or a return from settings without the grant, a later permission result does not act on a stale track, because the pending index is back to -1.